The progress dialog's auto-close still depends on the project's in-house Rx helpers (a timer, an empty consumer, and its own disposable type). The rest of the code is moving to standard RxJava. The dialog should keep dismissing itself after a short delay, using RxJava only.

Today startAutoClose builds the timer with RxTimer.DEFAULT.after(10L). It hooks dismissal through doOnEach, passing RxFunctions.EMPTY_CONSUMER for items and a lambda that calls dismiss(). It subscribes with empty handlers and keeps the result in autoCloseDs, typed as the helper library's Disposable. Other files are already switching to io.reactivex types such as Observable, Disposable and CompositeDisposable, so this one should follow. Otherwise the old helpers stay linked in and their disposable type won't fit the others.

The closest RxJava form is Observable.timer(10L, TimeUnit.SECONDS) with doOnComplete { dismiss() }. timer emits one item and then completes, so the dismissal still happens once, after the delay. I'm assuming that the old call's 10L meant seconds; that is worth a check. The timer runs on the computation scheduler, so whether dismiss() needs to be moved to the main thread also needs a look. autoCloseDs becomes io.reactivex.disposables.Disposable, and wherever the dialog disposes it should keep working unchanged. A test should confirm the dialog dismisses itself after the delay, and that disposing earlier stops the dismissal.